When someone confirms deleting a bid from the history list, the confirm handler still uses the old fragment, view-model and tracking calls. It also identifies the row by its status and error codes. Confirming should delete the right bid by product and order option. It should go through the same network-checked, retryable path the fragment uses, and log the correct deleted-area event.

Today the confirm handler picks the analytics area from the item's failType. When that does not decide it, it reads fragment.listViewModel.tabType to choose buy or sell. It logs through manager.logEvent, then calls fragment.deleteItem with the item's statusCode and errorCode. Around it, the fragment's companion now exposes requestDeleteItem(position, id, code) as an extension on the fragment. That call wraps the view-model request in checkNetworkOrShowDialog, with a falseAction that re-issues the same delete. The view model exposes historyType. Sibling code such as the list listener reaches it through getListViewModel(fragment) and compares against HistoryType.BUY. Tracking elsewhere uses logEvent2.

I'll align the handler with those pieces. I'll import the companion requestDeleteItem and pass item.productId and item.orderOptId, the same pair the listener stores as selectedProductId and selectedOptionId. The view-model signature names them only id and code, so I should still check that it expects them in that order. Routing through the companion also brings the network check and retry, instead of calling the view model directly. I'll keep setResult(RESULT_OK) after the request, skipped when there is no activity. Tests should pin the area chosen for each failType, the buy/sell fallback, and the product and option ids passed to the delete.